In the skin care list screen, each of the three places that rebuilds the banner-ad list wrapper first copies the banner ad unit id string into its own throwaway local variable. The three variables hold the same value but have slightly different, unclear names (bannerIdR, bannerIdRs, bannerIdRsd). This adds clutter and makes the near-identical blocks harder to read and compare. I'd like these redundant locals gone, with each block reading the ad unit id resource directly where it is used. The ad configuration and the behaviour of the list should not change at all.

There are three spots where SkinCareActivity builds a new FaceCareListAdapter, works out limitOfAds as the adapter count divided by 3, releases the old adapterWrapper, and builds a new AdmobBannerAdapterWrapper. Each builder uses 3 items between ads, AdSize.SMART_BANNER, and an ad unit id. Within each of these blocks, getString(R.string.banner_ad_unit_id) is stored in a one-off local: bannerIdR, bannerIdRs and bannerIdRsd. Each local is read exactly once, as the argument to setSingleAdUnitId. The names exist only to keep them distinct, and they say nothing about the value.

The fix is to drop all three locals and pass getString(R.string.banner_ad_unit_id) straight into setSingleAdUnitId in each builder chain. The resource id is the same in all three cases, so each call site keeps the same value. The only ordering change is that getString now runs during the builder chain instead of just before adapterWrapper.release(). getString does not depend on the wrapper, so that move should not matter.

I thought about two other options. One is to pull the id into a single field set in onCreate. The other is to move the whole rebuild-the-wrapper sequence into a helper method, which the repeated blocks strongly invite. Both are larger changes than asked for. The helper would also mean settling the difference between faceCares and faceCareList in the branches, which I'd rather not take on here. Inlining the call removes the noise without changing anything else, and it leaves a later extraction just as easy.

Nothing else in the class should need to change, because the locals are not used anywhere after their builder calls. I will still search the file for the three names to confirm that. Behaviour is unchanged, so no new test is needed. If I wanted coverage, a test would check that each of the three paths still sets the banner ad unit id to the string resource value, with SMART_BANNER size and 3 items between ads. A compile plus a manual look at the list with ads showing is probably enough.